The festival-fetching state in TimeTableViewModel is private, so the timetable screen and other observers cannot react while festival data is loading, for example to show a loading state. That state should be observable from outside the view model.

Right now TimeTableViewModel keeps a private MutableLiveData, mIsFetchingData. It mirrors DataMapper's festivalFetching() stream inside an observer, and when fetching ends it also records the current fesInfo revision as seen. Since the field is private, nothing outside the view model can watch it, so the value never reaches the UI. The simplest option is to make it a public val with a clearer name, fesFetching, and keep writing to it from the same observer. The revision-saving logic is left as it is.

Exposing it as a plain LiveData with a private backing field would be tighter. But the class already exposes MutableLiveData fields directly (the fragment writes to isShowTabLayout and mTimeTableCompStyle), so I follow that pattern. Before the value is first set it is null, so observers should treat null as "not fetching". Other references to the old name probably need checking. A test should confirm that fesFetching follows festivalFetching() through true and then false.